The mod list, favorites and details screens use vague or misleading names. `clickListen` carries a mod id, yet the list screen's observer calls it a position. `handleMine`, `starMod`, `nextMod` and `btn` don't say what they do. Anyone reading the navigation and the list-update code is easily misled. The names should describe what each piece does, with no change in behavior.

In ModListFragment, the observer on `liveData` hands the list to `handleMine`, which does nothing on null and otherwise passes the list to `adapter.submitList`. The click observer receives the value of `clickListen` and passes it to `actionModlistToDetailsFragment`. Its comment and lambda parameter call that value a position. In the view model, though, `onItemClick` sets `clickListen.value = model.id`, and DetailsFragment reads `args.modId` and looks it up with `byId`. So the value is an id, and the comment and the name `pos` are plainly wrong.

I rename the event to `clickedModId` and the lambda parameter to `modId`, and I fix the comment to say an id is passed. `handleMine` with its `mine` parameter becomes `showMods(mods)`. I rename only; the logic stays as it is, so the null check and the observer setup don't change. Because the view model is shared, the same renames have to reach FavoritesFragment (`starredMods`, `favoritesObserver`), DetailsFragment (`saveMod`, `showDownloading`) and the file-header comments. Anything else that uses the old names, such as the adapter or layout bindings, still needs a look. A test should confirm that clicking an item still navigates to details with the tapped mod's id.